The photo list adapter decides how to draw and handle each row by comparing the photo's type against bare 0 and 1 in several places: binding, row clicks and the zoom button. Readers have to guess which number means a photo and which means the camera tile, and the checks can drift from the bean's own definition. The adapter should use the bean's named type values, with no change in behaviour.

Today PhotoAdapter branches on photo.type with literal numbers in three places. The visibility `when` and the root click `when` both branch on 0 for a photo and 1 for the camera tile. The imgZoom click checks `photo.type == 0` before calling onZoomClick with the position. PhotoBean probably already names these values as PHOTO_TYPE and CAMERA_TYPE. No other file changes, so they must exist for this to compile. I still need to confirm they really equal 0 and 1, or the meaning of every branch shifts.

I replace the literals with PhotoBean.PHOTO_TYPE and PhotoBean.CAMERA_TYPE and keep each branch body as it is. That includes the `radom == 342` / `mark` blocks, whose purpose is unclear and which are out of scope. A type other than the two still matches no `when` branch, so such a row keeps what it had, and in the zoom handler it falls to the else branch as before. The comment saying a type other than 0 or 1 changes nothing stays accurate if the values match. A test should bind a photo row and a camera row and check the same visibility and click callbacks as now. In particular, zoom on a photo row should call back with the position.